The quote panel shows wrong numbers. High, low, open, previous close, volume, turnover rate, traded amount and fund flow lose their fractional part before they are formatted, so prices and rates that are not whole numbers appear cut down. For fund codes, the previous close used as the base for change and percent is also cut to a whole number, so those figures are off too. Each field should show the value exactly as the quote data holds it, and the fund-code base should use the exact fund previous close, so the panel matches the market data.

When the quote text is built, each field goes through the shared quoteItem. I set fieldType, read good.getFieldValue for that type into quoteItem.value, and then call formatValue. Every one of those reads is cast to long first. The previous-close base works the same way: for fund codes, good.fundPreClose is cast to int before it goes into quoteItem.digits, while the non-fund branch assigns good.preClose directly. The casts are the cause. A cast to long or int throws away everything after the decimal point, so a high of 12.37 reaches formatValue as 12, and a turnover rate below one becomes 0. The base for change and percent on fund codes is cut the same way, so fund codes get a different base than other codes.

The non-fund branch already assigns preClose to digits with no cast, which probably means digits takes the full-precision value. I expect value and the result of getFieldValue to be of compatible types as well, so the casts only narrow the number. That needs a check before I rely on it, but if it holds, the fix is to drop the casts and assign directly. This file is the only one that has to change. I am not switching to rounding such as Math.round, because that still loses precision. Decimal places and units are formatValue's job, and it should get the raw number.

Fund flow has its own edge case. The comment says the label color is used for 0, the up color for positive values and the down color for negative ones. Casting to long truncates toward zero, so a small flow such as -0.4 or 0.3 currently becomes 0 and is shown in the label color. Once the cast is gone, those values keep their sign and should get the down or up color. I still need to read the color condition itself to confirm it compares value against zero in a way that works with a fractional number. The turnover field is only filled for codes that are neither special nor index codes, and that condition does not change. Turnover is probably the field that improves most, because its values are usually fractional.

A test should feed a good with fractional high, low, open, previous close and turnover, and check that each formatted text keeps the decimals. For a fund code whose fundPreClose has a fractional part, it should check that digits, and so the change and percent, use the exact value. A small negative fund flow above -1 should come out with the down color, not the label color.